The NFC scanner screen's binding cannot hold or hand back its NfcScannerPresenter, so the fragment cannot attach its presenter to the binding the way the other screens attach their view models. Its inflate method also passes an unclearly named default binding component. This binding should store and return its presenter and inflate through the same data binding entry point as the other screen bindings.

Right now FragmentNfcScannerBinding only exposes the toolbar view. It has no view model slot, setter or getter. Its inflate call hands ViewDataBinding.a the reference g.l.f_2.b as the default component, and I cannot tell what that name means. Every other screen binding I am touching, such as WriteFragmentBinding, ReadFragmentBinding, FragmentHomeBinding and VerifyFragmentBinding, should pass DataBindingUtil.b. Those bindings are also getting a getViewModel accessor next to their abstract setViewModel. The NFC binding has to match that shape so callers can treat all the bindings the same way.

The other bindings declare setViewModel as abstract. Copying that here would mean a subclass has to implement it, and I still need to check whether such a subclass exists for this layout. So I am giving this class a public mViewModel field with a concrete setter and getter that only store and return the NfcScannerPresenter. The setter does not request a rebind. That is probably fine if the layout does not bind expressions to the presenter, but I should confirm it. Before the setter is called, the getter returns null.

A test should check three things. Inflating R.layout.fragment_nfc_scanner returns this binding type. A presenter that is set comes back unchanged from the getter. The getter returns null before anything is set.